The Plays class has a lot of single-use temporary variables. Many of them are declared only to be passed straight into a list add or a return statement. A few are leftover casts on values that are already typed strings. This clutter makes methods such as getAllScrName, the skill/arm list setup, GetSpeed, the picture-name collection, the effect-speed parsing and the move-point building harder to read than they need to be. The task is to tidy these spots so each one reads directly, while keeping behaviour exactly as it is today: the same list contents and order, the same computed values, and the same returned strings.

Several small patterns in Plays repeat the same noise. getAllScrName builds a prefix string s from Win.Script_PATH and "/" and only then concatenates the name and ".ms". The list-building code creates a local such as s or newarm just to hand it to add. This covers the four placeholder Skill slots, armList, bbList and godList. GetSpeed stores the result in sp and returns it. The picture-name loop casts tv.get(j) and tv.get(i) to String. The effect-speed branch parses evalue[1] into tspd, casts it to float and divides by 10f. The move-point code creates addmp or mp before adding it to moveXYList. None of these temporaries is used a second time, so each can be inlined.

The main risk is changing semantics while inlining, so I check each case. String concatenation is left-associative, so Script_PATH + "/" + scrName + ".ms" produces the same string as before. For skillList, adding a literal null to an ArrayList of Skill is identical to adding a null-typed local. The comment above that loop says four empty slots follow the listed skills, and that setUserData and IsAttackSkill rely on slots 4 and up. The count and the null values must therefore stay exactly as they are. For effSpeed, Win.ToInt presumably returns an int; the old tspd was an int local, which supports that. Dividing an int by 10f promotes it to float, which is the same arithmetic as the explicit cast. The assignment to a float is unaffected. For GetSpeed, the expression order speed - GetDrawSpeedUP() + GetMoveSpeedUp() must be kept so that the floating-point evaluation order and the call order stay the same.

The String casts can go only if tv is declared with a String element type. The uncast line ts[i] = ... would not compile otherwise. I need to confirm that tv is a generic String list before removing them. If it is raw, I would have to keep the casts or type the list. Calling equals directly on tv.get(j) behaves the same as before: a null element would have thrown through the cast local too, so nothing new can fail there.

I am deliberately not reworking the loops themselves: no for-each conversion, and no removal of the (Arm) casts on Arm.bbList.get(i) and Arm.godList.get(i). Those touch the static list types and go beyond simple inlining. Keeping each edit local and expression-for-expression equivalent makes it easy to verify. Nothing outside this file has to change, because no signatures or fields move.

Since behaviour must be identical, the useful checks are regression ones. getAllScrName should return the path-plus-".ms" form for names without a slash and the input unchanged otherwise. After list setup, skillList should end with exactly four nulls, and armList, bbList and godList should have matching sizes and IDs. GetSpeed should return the same value for a known speed and modifiers. An effect value such as "x,15" should give an effSpeed of 1.5. The move-point list should keep its count, order and mirrored x-coordinates.